When a video is attached, its thumbnail is made as a MINI_KIND bitmap, but the call that saves it passes a bare literal 1 as the kind. This is unclear and may not match what was asked for. The save call should state the same thumbnail kind, consistently across every report screen.

In doInBackground the video thumbnail is created with ThumbnailUtils.createVideoThumbnail using MediaStore.Images.Thumbnails.MINI_KIND. The bitmap then goes to CustomCameraControl.getImageUri with a hard-coded 1. Nothing at that call site says what the 1 means. If getImageUri reads its second argument as a thumbnail kind, the literal silently depends on MINI_KIND's numeric value. I probably should confirm how getImageUri uses that parameter. Either way, naming the constant ties the two calls together. I am not adding a new local constant or changing getImageUri's signature, because the framework constant already expresses the intent and is already used one line above.

The same pattern shows up in the other fragments: NeedACrane, ComplaintTPO, StuckInTrafficJam, IssuesWithTraffic, IssuesWithPublic, Appreciation, HadAnAccident and SubmitSuggestion. All of them get the identical substitution so they stay uniform. The null checks on the returned path stay as they are where present. IssuesWithPublic has no such check, and that still needs a separate look. A test should pin down that a recorded video yields a thumbnail path, and that this holds the same way across all the screens.